When a photo uses both tone-curve adjustments, params 1606 and 1607, the second pass still carries the first one's channel setting, so the result is wrong. The final texture's reference count can also be off when the output is just the input. Both adjustments should apply independently, and the texture should be retained exactly when it is returned unchanged.

The ToneEffect render path reuses a single curveFilter for the 1606 and 1607 passes. The 1606 branch sets only channel 0, and the 1607 branch sets only channel 1. Whatever the other channel held from an earlier pass or an earlier frame carries into the next pass. When both params are significant, the 1607 pass then reapplies the 1606 curve on top of a texture that already has it. I reset the other channel to the neutral 0.5f in each branch, which matches the 0.5f threshold isSignificant uses, so each pass applies only its own channel. Keeping one filter instance is simpler than making a second one.

At the end, input is retained based on a bypass condition built from toneBypassed, toneInfo, overlayBypassed and maskTextureId. That condition can disagree with whether texMasked really is input, for example when tone is skipped for some other reason. Testing texMasked.equals(input) ties the retain directly to returning the same texture. A test should pin down that both curves applied give the combined result, not a doubled 1606 curve, and that reference counts stay balanced in each bypass combination.